CarListActivity and the app's other screens still extend the old shared base activity, ObvaVo168Activity. Every screen should inherit from the current common base class instead, so that whatever the app does for all activities behaves the same everywhere and the old base is no longer depended on.

CarListActivity extends ObvaVo168Activity from the common package. Many sibling screens do the same: the pay-OK screens, the publish choice and alert screens, the web screens, the splash screen, the custom text entry screen and others. The need is to move all of them onto V40ObvaVo168Activity in the same package. I'm doing it as a plain rename of the superclass and its import. Patching or swapping out the old base is the other route, but retargeting each subclass lets both classes exist during the move. I still need to check the new base. It should provide every hook and member these screens rely on, since they call super.onCreate and some set window features. Any subclass I miss would keep the old behaviour, so I'll search the whole project for leftover references to ObvaVo168Activity.

In CarListActivity, psid and psname still come from the launching intent's extras, and the footer is still attached with addFooterView. Nothing else in the class changes. The code should compile, and a smoke test should open CarListActivity with psid and psname extras and check that the list and its footer load. A check that every activity is an instance of V40ObvaVo168Activity would also catch any screen that was left behind.